In DateToolkit, checkClockDrift and checkClockSanity read the clock again for each comparison against t1. The "less than" and "equal" checks therefore test different readings, and the printed verdict can contradict itself. Each method should classify a single follow-up reading consistently.

Both methods capture t1 from System.currentTimeMillis() and then call System.currentTimeMillis() again inside each condition. The first call decides whether time went backward. If it did not, a third reading decides equality. Between those two calls the clock can tick. A reading equal to t1 can then be followed by one greater than t1, and we print "Ok, time still moving forward" even though the reading we just tested showed no movement. The three branches are meant to split one observation three ways, so every comparison has to use the same value.

The fix is to take one reading into a local, now, right after t1 and compare both branches against it. The branch structure and messages stay as they are. The same pattern appears in many sibling helpers, so those get the same treatment. A test is awkward with the real clock. Ideally it would inject a clock so that equal readings reliably print "Time stood still!".